After we upgrade ExoPlayer, our Dagger wiring for track selection stops compiling. The library no longer uses TrackSelection.Factory to build a DefaultTrackSelector. Its selection factory now belongs to ExoTrackSelection, and the adaptive factory no longer takes a bandwidth meter. The providers for the mapping and default track selectors, and the adaptive selection factory they depend on, need to match the new library types. That way the player's dependency graph builds and playback keeps its adaptive video selection.

Right now ExoPlayerModule_ProvideMappingTrackSelectorFactory holds a Provider<TrackSelection.Factory>. Its create method takes that same provider type. Each get() resolves the provider again and hands the result to the module's createTrackSelector, which builds a new DefaultTrackSelector. Under the upgraded ExoPlayer the selector factory type is ExoTrackSelection.Factory, so this provider type no longer lines up with what the module methods or DefaultTrackSelector expect. The change is a type rename through the whole chain. In ExoPlayerModule that covers createTrackSelector, createDefaultTrackSelector and createAdaptiveTrackSelectionFactory. It also covers the generated-style factories for the mapping selector, the default selector and the adaptive factory, plus the field and the DoubleCheck provider in DaggerAppComponent. The types all have to flip together or the graph fails to type-check.

I'm keeping the provider shape and the behaviour of building a new selector on every get(). I'm not adding a cache here, because the adaptive factory is already wrapped in DoubleCheck upstream. One point of care: AdaptiveTrackSelection.Factory is now built with no arguments, so the ExoplayerBandwidthMeter parameter stays in the signature but goes unused. Adaptive selection probably stops using that meter, and the comment on that method needs a look. The Apache commons validator imports in DaggerAppComponent also need fixing. A test should check that the component resolves a non-null MappingTrackSelector and TrackSelector, and that two get() calls return distinct instances.